On the full result screen, car plate numbers from the parking-complaint and traffic-police blocks appear as one run of characters, for example "А123ВС77", instead of being split into readable groups. Plates should be shown with spaces between the letter and digit groups, for both Cyrillic and Latin letters, so users can read them at a glance.

Both the antiparkon_number and gibdd_number fields try to split a plate with replaceAll, using a pattern that begins with [[:word:]]. Java regex has no POSIX bracket syntax like this. It reads [[:word:]] as a character class that holds a nested class, so it matches only a colon or one of the letters w, o, r and d. A real plate starts with a letter such as "А" and never matches, and replaceAll returns the number unchanged. The comment above the call already says unmatched text is left as is, so the failure is silent.

I'll replace each letter group with \p{L}. It matches any Unicode letter, which covers Cyrillic plates as well as Latin look-alikes. \w would not work here, because without the Unicode flag it is ASCII-only and would miss Cyrillic. The digit groups stay [0-9]{3} and a region of [0-9]{2,3}, and the replacement stays "$1 $2 $3 $4". Both call sites need the same fix. A test should check that "А123ВС77" and a three-digit region such as "А123ВС777" come out spaced, and that a string that is not a plate is shown unchanged.